Two dialogs in the audio player screen misbehave. The battery warning is posted 500 ms after a tap, so if the user leaves the screen or rotates in that window, showing it can crash. The offline dialog stacks a duplicate each time the offline state is shown again. Each should appear only when appropriate, and at most once.

The battery check posts a delayed runnable on the main looper. After 500 ms it builds a BatteryWarningDialog and calls show on childFragmentManager unless shouldSkipWarning says to skip. Nothing checks whether the fragment's state has been saved by then. A DialogFragment show after onSaveInstanceState probably throws an IllegalStateException. I add an isStateSaved guard so the dialog is simply skipped in that case. Cancelling the runnable or using showAllowingStateLoss are the other options, but the guard is the smallest fix, and showing after state loss would lose the dialog anyway.

For the offline path, offlineShown is set to true every time but never read before the show call, so each call opens another OfflineDialog on parentFragmentManager. I gate the show on !offlineShown. Whoever shows radio info probably has to reset offlineShown to false so the dialog can come back, and I need to check that. Tests should cover two things: calling the offline path twice shows one dialog, and a delayed check that fires after state save shows nothing and does not crash.